The TypedHolder tests pin down behaviour that is not part of what the holders promise. One is what the link opener does once its activity is finishing. Another is that a "loading" state leaves the MRAID controller hidden. The event recorder test only checks that recording returns Unit. The same long controller constructor is copied into several tests. Meanwhile the MediaCodec adapter path has no test at all. I want leaner tests that assert the real contract, and one test showing that a buffer written through the adapter comes back out of a decoder intact.

Several tests in this class do more than they should. The link opener test checks the first VIEW intent, which is the useful part. It then finishes the activity, opens a second URL and expects no started activity, because a finishing activity is skipped and its reference is empty. The MRAID state handler test checks "expanded" and "default". After that it sends "loading" and expects the state to stay "hidden". Both tails depend on internal details of how the holders track their activity and state. I don't want to lock those in, so I drop both and keep the assertions that describe the behaviour callers rely on.

The MRAID controller is built as b_2(context, null, null, null) under its full package name in more than one test. That makes each test hard to read, and any change to the constructor means editing every copy. I'll add a small static controller(Context) helper that returns the built controller and use it in the state handler test and the redirect opener test. With `var` at the call sites the long type name disappears. I still need to confirm the test source level allows `var`.

The event recorder test builds a TypedHolder from empty anonymous stubs and runs recordEvents under runBlocking. Its only assertion is that the result is Unit, so it says almost nothing about recording. The MediaCodec adapter constructor, which wraps a codec, is not tested anywhere. I'll swap the weak test for one that drives a real decoder through Robolectric's ShadowMediaCodec. That needs imports for MediaCodec, MediaFormat and ShadowMediaCodec.

The test registers an "audio/raw" decoder with 64-byte input and output buffers and a processing function that copies input to output. It creates the decoder by type, configures it with a mono 44100 Hz audio format, and starts it. Then it wraps the codec in TypedHolder. Through the adapter it dequeues an input index, writes the bytes 7, 8, 9 into that input buffer, and queues it. The call passes a size of 3, a presentation time of 10 and no flags; the offset is probably implied as zero, but the adapter's parameter order needs a check. Next it dequeues output into a BufferInfo. It asserts a size of 3, a presentation time of 10 and a first output byte of 7. Finally it releases the output buffer without rendering and releases the adapter.

The main edge case is the first output dequeue. A decoder can report INFO_OUTPUT_FORMAT_CHANGED before any data. If I indexed that value as a buffer, the test would fail for reasons that have nothing to do with the adapter. So I retry once when that code appears. The buffers hold 64 bytes and the payload is 3, so there is no capacity problem. Checking the first byte through the adapter's output-buffer accessor confirms the copy went through the codec and did not just echo the size. The release calls at the end also check that the adapter's teardown methods work on a started codec.

The companion TaggedHolderTest gets the same treatment. I drop the empty-leading and trailing splitter case and the ClassCastException expectation for the type-11 holder. Those tests keep the read-only list check and the banner store check. Afterwards I'll look for any remaining users of the recordEvents test setup or the coroutine imports in this file, since they may no longer be needed.